The player's lyrics search test covers only the case where the server returns results right away. Two parts of the flow have no coverage. When nothing is found, the lyrics card should say so clearly and let the user cancel. After lyrics are saved into a file, opening the lyrics card again should show the embedded lines directly, without searching and listing server results. I want the journey test to cover both, so that regressions in the empty state or in reading back saved lyrics are caught. The synced-line highlighting should also follow the live playback position.

Right now `picksAndSavesFromThePlayer` writes two lyrics JSON files for Ann and Bob before it starts `LocalServer`. It opens "Blue Night", clicks the lyrics action and waits for both result rows. It then picks Bob, waits for "Bob two" and saves. The final check is that `loadMetadata(track.path).lyrics` maps 3000L to "Bob two". The test never sees an empty search, and it stops once the file is written, so it never checks what the player shows for a track that already carries lyrics.

To cover the empty case, I create only an empty `lyrics` directory before starting the server. The first search should then show both the `no_result` and the `no_lyrics` strings, and I close the card with `cancel`. Only after that do I write the two files and click lyrics again. This relies on the server reading the directory on each request rather than indexing it at start. It also relies on the app not caching the empty answer. Both probably hold, but I need to check them, because otherwise the second search would wrongly come back empty. Resolving `SharedRes` strings inline is getting repetitive, so I add a small local `text(key)` helper and use it for every label.

For the read-back, the card must have closed after saving before I reopen it. I wait until "Bob one" is no longer on screen, click lyrics, and wait for "Bob one" to appear. That alone doesn't prove the lines came from the file, because the search result list could also produce them. So I also assert that "Ann ・ Blue Night" is absent. If a search had run, both server results would be listed, so Ann's absence shows the card used the embedded lyrics. The doc comment should describe the whole journey: nothing found, then two results, then save, then embedded on reopen.

Separately, the code that computes which synced word or line is active reads `positionState`. It should read `volumeState`, which is where the engine's progress callback and seeks keep the live position. Both the holder and the sync coroutine need that change, and the coroutine should get a comment explaining the choice, since the name doesn't suggest it. The test doesn't check highlighting, so that stays outside what it pins down.